Each tab of the home goods pager shows only its first page of goods. Scrolling to the bottom of a tab loads nothing more. When the pager destroys a tab's view and rebuilds it, the rebuilt list does not reliably begin with that tab's first page, such as the best sellers on the first tab. Tabs should load more at their end, the way the main home list does, and a rebuilt tab should start again from its first page.

In ItemMainGoodsListFragment the view setup builds the RecyclerView with a LinearLayoutManager and a new GoodsListAdapter, then calls init_goods once. The list itself scrolls inside the pager, but nothing watches for its end, so init_goods runs only that one time. The page field belongs to the fragment and outlives its view. It is probably advanced by each load, so a view the pager rebuilds starts with an empty adapter while page still points past the first page. I reset page to 1 next to the adapter creation, because an empty adapter should mean the first page. I also add an OnScrollListener that calls init_goods when the list can no longer scroll down (canScrollVertically(1) is false). This mirrors the comment's reference to MainFragment, rather than inventing a different paging scheme.

onScrollStateChanged fires on every state change while the list sits at its end, so one fling can request more than one load. I still need to check how init_goods handles a load already in flight and the server having no more goods. The test should wait for the first tab to show 6 items, scroll to its end and see 12. It should then move the pager to item 5 and back to 0 so the tab is rebuilt. The rebuilt tab must be a new list with 6 items, including "加厚抽纸24包整箱".